The clock view splits its formatted time string by going through a `$default` helper with a magic bitmask and null filler. That is hard to read and obscures which separator options apply. The call should state its arguments plainly, and parsing must behave exactly as it does today.

Today `timeText` is split on ":" through `split$default(timeText, new String[]{":"}, false, 0, 6, null)`. The mask 6 means the last two parameters fall back to their defaults: ignoreCase false and limit 0, where 0 means no limit. So calling `StringsKt.split(timeText, new String[]{":"}, false, 0)` directly gives the same list and makes the intent visible. I'm keeping the Kotlin split and not switching to Java's `String.split`. That one takes a regex and drops trailing empty strings, which would quietly change which index `getOrNull` finds. The `getOrNull`/`toIntOrNull` fallbacks stay as they are, so a missing or non-numeric part still becomes 0.

The same mask pattern appears elsewhere, and each of those calls needs the same explicit form. That includes the `-` date splits, the `indexOf`/`replace` calls, and the `joinToString` calls. For `joinToString`, prefix "", postfix "", limit -1 and truncated "..." are the defaults. A test should check that a four-part ":" string yields the expected hour and minute. It should also check that a short or non-numeric input still produces 0 for the affected fields.